Several activities tag their HTTP requests with bare numbers like 253, 245, 248, 249, 236 and 239, then repeat the same numbers in their success and failure switches. Request codes should come from one shared named definition so each request is recognisable. Duplicate or mismatched codes should not creep in, and the order confirmation code stays consistent wherever it is sent and handled.

In the order confirmation activity, orderConfirm passes 253 to the JSONHttpResponseHandler. onSuccess matches 253 to finish the tracked activities after an order is placed, and onFail matches 253 to decide whether to toast. The repair order details screen reuses 253 for its own confirm request, and uses 245 for details. Other screens use 248, 249, 236 and 239. Nothing ties a request site to its handler except the typed literal. A typo in one place would quietly drop a response into the default branch, and nothing shows which codes are already taken. I'm using the ConsWhat utility class with named constants instead of per-activity private constants. Several screens share the same meaning (order confirm), so one definition keeps them aligned.

The constants have to be compile-time constants, static final primitives, so that they can still appear as case labels. I'm keeping their values equal to the old literals so the handler dispatch behaves the same. Every import and call site in the affected activities changes together. A test should check that an order-confirm success still triggers the activity-list cleanup. It should also check that a failure with status ≤ 0 still reaches the toast branch. Any code comments quoting raw numbers should probably be reviewed.